The call-state receiver keeps the previous phone state so it can skip the duplicate ringing broadcast and tell answered calls from rejected ones. That previous state is currently updated in several separate places, which is easy to break. It should be recorded once, on every broadcast that reaches the state handling, with no change in how calls are classified.

Right now onReceive reads mLastState inside the branches and writes it back in two places: in the final else branch just before it returns, and after the ringing and ringing-ended branches have set type. The early return for a second ringing broadcast without a number writes nothing. That happens to be harmless, because state and mLastState are both RINGING there. Still, correctness depends on every return path remembering to store the new state. Anyone who later adds an early return between the type decision and the store would leave mLastState stale, and that would break the ringing-then-offhook test that tells ACC from REJ.

I'll copy mLastState into a local lastState and store the new state in mLastState right after reading the extras, before any branching. The branches then compare against lastState only. I'm not moving the store down to each return, which is the pattern the code already has, because that is exactly what is fragile. The observable behaviour should stay the same on every path, and a test should pin that down. RINGING then OFFHOOK gives BROADCAST_CALL_ACC. RINGING then IDLE gives BROADCAST_CALL_REJ. RINGING with a number followed by RINGING with a null number is skipped once. An OFFHOOK that does not follow RINGING is ignored but still recorded.